The client has no way to know the server's Steve boss definitions, meaning each tracked boss's signature text and the finisher animation timeline. As a result, client-side displays cannot show the right signature or time the sequence to match the server. When a player joins, the client should receive the server's current boss signatures and timeline, so that client visuals agree with the server's configuration.

Today SteveDiagnosticsSyncEvents only pushes a diagnostics snapshot to a ServerPlayer on its tick path, built by buildSnapshot and sent over SteveDiagnosticsNetwork.CHANNEL. The boss table lives in SteveBossConfig on the server, where each boss has a requirement and a signature, plus one Timeline of four millisecond values. Nothing sends that table across. The client therefore has to hard-code it or go without. I plan to send it once, on PlayerLoggedInEvent, to that player alone. The data is static for the session, so per-tick sending would waste bandwidth. I skip the event unless the entity is a ServerPlayer.

I build a LinkedHashMap of id to signature from SteveBossConfig.current().bosses(). That keeps insertion order and leaves out the requirement numbers, which the client probably does not need. I then send it with the timeline in the packet on the same channel. The packet type still has to be registered on that channel with its encode, decode and handler. The client side also needs something that stores the data. The packet writes each string with a 128-character cap, so long ids or signatures would fail. A test should round-trip encode and decode and check that entry order and all four timeline values come back intact. It should also check that a login sends exactly one packet to that player only.